Several classes in the project have exactly the same name as the package they live in: QuavaNo, RalvaRia, TorlaNix, GarraRel, PrileRel, AlveVan, AGObject, AGTreasureChest and others. A file that imports such a class and also refers to other types in that package has one name meaning two things, which makes the code hard to read and fragile to compile. Each of these classes should get a name distinct from its package, and every user, including AGGM, should refer to the new name. Behaviour must stay exactly the same.

AGGM imports a class that shares its package's name in almost every dependency it touches. It extends AGObject from package AGObject. It logs inactivity events through PrileRel.shared(). It queues local notifications with GarraRel.addGeneralNotification while also importing GarraRel.AGTemplateFunctions. It reads QuavaNo.adsEnabled in setMegaCofreEnabled, calls RalvaRia.onPause and AGTreasureChest.onPause at the end of the pause handler, bumps AlveVan.get(AlveVan.Constants.MegaCofresAbiertos), and passes TorlaNix values around next to TorlaNix.AGComposedElement. Each of those simple names is both a package and a type.

I think this is the source of the trouble. In Java, when a simple name could mean a package or a type, the type wins. So once the class TorlaNix is imported, an expression such as TorlaNix.AGComposedElement probably gets read as a member of the class rather than a type in the package. Today that works only because the imports happen to be fully qualified and the code never uses a qualified package reference in the body. The layout is fragile, and a reader cannot tell at a glance which meaning is intended.

I could leave the names alone and spell out fully qualified names at the ambiguous sites. That fixes only the sites I find, and it leaves the trap in place for the next edit. Renaming the packages instead would touch every import of every sibling type, such as AGTemplateFunctions, AGComposedElement and AGAdsPrivacy, and that spreads much further. Renaming the colliding classes is the narrowest fix. A plain suffix such as _2 keeps each new name obviously tied to the old one, so I will use that.

Within AGGM the change is mechanical. I update the imports and the superclass, and change the parameter type of applyBrightButton to TorlaNix_2. I also change the element type in menuMegaCofre_Rewards, both in the generic AGArrayList argument and in the plain parameter, and the local reflejo that AGMenus.createBrillo returns. The static calls move to the renamed classes, and the nested AlveVan.Constants is reached through AlveVan_2.Constants. Generic arguments are easy to miss, so I check for them as well as plain declarations. Nothing about the logic moves. The notifications still go out at 168f, 336f and 24f with the same keys and codes. RalvaRia_2.onPause and AGTreasureChest_2.onPause still run last, on every call, whatever the retention flags say. The megaCofre flag still ends up false when ads are disabled.

The renamed classes' own declarations, and probably their constructors, have to change too. So does every other file that imports them. I already know AGObjective, AGFB and MainMenu need it, for TorlaNix, GarraRel, RenlaLio, TeltaTo, QuasaRix, PeldaVex and BrataTo, and there are surely more. Subclasses of a renamed base type, such as AGGM and MainMenu, need their extends clause updated. Any reflection or class-name strings would need a look too, since a compiler will not catch those. Comments that mention the old names can be brought along where it helps.

Verification is mostly the build itself. The project must compile with no remaining reference to the old class names. Beyond that, I want a test to pin down that behaviour did not shift. setMegaCofreEnabled(true) with QuavaNo_2.adsEnabled false must leave megaCofre_enabled false. The pause path must still schedule the 24-hour notification even when both retention flags are off. Returning after 7 or 14 days must still log inactivity_come_back with the right day value.